When the server refuses a gate pass request, the request screen gives no feedback. The refusal is published on errorLiveData, but the screen only observes stateLiveData. Refusals should reach the screen the same way successful answers do, so the user sees the server's message.

GatePassResultHandler is the CheckoutListener for the gate pass submit in GatePassViewModel. In onCheckoutLoaded and onCheckoutUpdated it clears loading and then puts the ErrorResponse2 on viewModel.errorLiveData. The request screen observes only stateLiveData, so the response never reaches it. The spinner stops and nothing else happens. I could make the screen also observe errorLiveData, but other parts of the screen probably already branch on the ErrorResponse2 they receive from stateLiveData. The simpler fix is to publish the refusal there too, beside the normal answer.

The failure callback further down the class is a separate path. I'll leave it untouched and update the class comment to say refusals also go to stateLiveData. I still need to check whether anything else depends on errorLiveData for these two callbacks. A test should submit a request the server refuses and confirm the screen shows the refusal, with loading cleared.